When a network request launched through NetLaunchManager is cancelled, the cancellation is only treated as intentional if the exception message exactly reads "Job was cancelled". Other cancellations, such as ones carrying a different message, get handled as errors. All cancellations should quietly run the completion callback and show no error.

Right now the error handler in NetLaunchManager spots cancellation by trimming the exception's message and comparing it to "Job was cancelled". That is fragile. The text comes from kotlinx.coroutines internals, and a job cancelled with a custom message, or a parent scope cancelling its children, produces different text. Those cases probably fall through to the generic error branch, which may toast something to the user. The right test is the exception's type, CancellationException, so I check for that and add the import.

The ordering comment already warns that TimeoutCancellationException is also a cancellation. It is in fact a subclass of CancellationException, so the timeout branch must stay before this one, and it does. A test should confirm three things: a plain cancel, with or without a custom message, calls complete() and does not call the error path; a cancel with a message other than "Job was cancelled" also calls only complete(); a timeout still goes to its own branch.